On the line-profit chart screen, picking a new start or end date updates the date label but leaves the line chart showing the old range. The chart should reload for the chosen period as soon as either date is picked, so it matches the dates on screen.

Today both date-picker callbacks in ChartLineProfitFragment build the new date string and store it in ChartProfitFragment.timeStart or timeEnd. They set it on the matching TextView and call ChartProfitFragment.getInstance().refresh(). That refresh probably only reloads the parent profit view. Nothing re-runs GetLineProfitTask, the task that loads this fragment's line data. So the line chart keeps its earlier data while the labels show the new range. The simplest fix is to start a fresh GetLineProfitTask right after the refresh call in each callback. An AsyncTask can only run once, so a new instance per pick is required.

A narrower range can come back with no points. LineView then gets an empty X_Array, and sizing from its last element would fail. The width check therefore has to fall back to its default of 300 for an empty array as well as a null one. A test should pick a date in each dialog and check that the chart reflects the new range, including a range with no data.